The form model on a store calls its list of form sections `comments`, even though each entry is a whole `FormSection`: a main section or a dynamic one, each holding items such as ratings and comments. The name makes the form code misleading. Loops read as "for each section in comments", and the lookup helper names its loop variable `comment`. Readers keep confusing the section list with the actual comment items. The field should be named for what it holds, and every use in the form fragment, the API parser, the activity and the tests should say sections. Behaviour should stay exactly as it is.

Today `Store` keeps its form structure in a public `ArrayList<FormSection>` named `comments`. The fragment touches that list in many places. It loops over it to build the section views and to restore the answers saved for each question. It loops again to build the `RatingProperties` JSON from DYNAMIC sections only, and to check required items before sending. It also loops when expanding sections. `findAnswerById` walks it with a labelled loop, `findSectionByType` walks it with a variable called `comment`, and `loadForm` appends the main section to it. In every one of these places the elements are sections, so the name is simply wrong. It even leaks into comments in the code, such as "does not append a second main section to storeState.comments".

The cause is only naming, and the fix is a rename of the field to `sections`. I could leave the field alone and add a `getSections()` accessor. That keeps two names for one thing, though, and the field is public and used directly everywhere, so a clean rename is simpler. Since `Store` is `Serializable` and is put into the saved instance state as "StoreState", a field rename changes the serialized form. Here that only affects state restored within a running app, which is serialized and read back by the same build. Still, I probably want to check whether `Store` declares a `serialVersionUID` and whether it is ever persisted beyond a bundle, such as to disk or a cache.

The rename itself is mechanical, and I should not change what any loop does. The comment in `loadForm` about the main section going to the end stays true. Running it with `fromSaved` false would still append another main section, and `findSectionByType` still returns the first match. The restore branch still calls `loadForm(true, false)` so no second main section is appended. Only the wording of those comments changes to say sections. In `findSectionByType` I rename the loop variable to `candidate`, because `section` is already taken by the result and `comment` is the very confusion I am removing. The `sectonType` parameter typo stays, as it is out of scope.

Other code has to follow. `FeedbackApi` assigns the parsed list with `entry.comments = sections`, and that becomes `entry.sections`. `StoreActivity` decides whether to restore a built form by checking `saved.comments.isEmpty()`, which becomes the new name. The `FeedbackFormTest` helper that finds item views, and the test that reads `storeState.comments.get(1).view`, need the same update. I should also search the project for any other `.comments` access on a `Store`, because a missed spot is a compile error, not a silent bug.

For testing, the existing form tests are the right guard, since the behaviour must not move. Items should still be found by id, with the general rating at 0 and the general comment at -1. The second section should start GONE, and send should stay disabled until the required answers are in. It is also worth running a save-and-restore cycle through the activity. That confirms a built form is restored from the bundle and not loaded again, and that answers come back in each section.